The PIR sensitivity screen in the camera custom settings crashes with a divide-by-zero when the device reports only one sensitivity level. Opening the screen or moving the slider should work without crashing on such single-level devices, while multi-level devices behave as before.

Two places compute the seek-bar step as 100 divided by one less than the level count. One place uses maxLevel when it shows the current humanDetLevel. The other is dealMultiPirLevel, which uses pds and snaps the slider to the nearest level. When the count is 1, the divisor is zero and Kotlin integer division throws ArithmeticException. In dealMultiPirLevel this division also sits inside the loop and is redone on every match. I guard both places so a count of 1 or less gives a step of 0. That puts the slider at progress 0, which fits having only level 1. I compute the step once, before the loop.

I could hide or disable the slider for single-level devices instead. That is a UI decision outside this fix, so I keep it minimal. In dealMultiPirLevel, if pds is 0 the loop never runs. The level computed by i*100/pds also divides by pds, but that stays inside the loop and only runs when pds is at least 1. Multi-level results stay the same. For example, maxLevel 5 still gives a step of 25. A test should cover a level count of 1 and show progress 0 with no exception, and it should confirm that counts of 4 and 5 still give steps of 33 and 25.